The bidding history screen checks whether the server's response succeeded by comparing its code against a value meant as a short timing delay, not a success status. Real successful responses can show the no-record label, or wrong codes can pass. Success should be judged against the actual success status.

In the callback, after dismissing loadingDialog, the code accepts responseBuilder only when getResponseCode() equals dialogHelper.getShortDelay(). That is a delay value, probably in milliseconds, so it has nothing to do with a response status. Whether it matches a success code is coincidence. If it does not match, genuine successes fall through to the no-record label. If it does, the code is still fragile. DialogUtils.Companion already offers getSuccessStatus(), so I compare against that. I keep the null check on responseBuilder and the later resultCode handling as they are, and I update the comment above the condition to match.

A test should pin down three cases. A response whose code equals getSuccessStatus() is parsed into BidHistoryResponse. Any other code shows the no-record label. A null responseBuilder shows it too. It's worth searching for other callers that compare response codes against getShortDelay() by mistake.